The flashbacks detail fragment's dependency injector no longer matches the fragment it injects. It still calls setters on the abstract data-fragment and data-fragment members injectors that have since been renamed or dropped. It builds objects that no field receives, such as the analytics service result it discards and a sync-configuration helper it never uses. Meanwhile, fields the fragment now declares are never set. I want this injector to populate exactly the fragment's current members from the right component bindings, consistent with the other fragment injectors, so the detail screen gets complete, correct dependencies.

Right now injectMembers in FlashbacksDetailFragmentInjector works through a long list of AbstractDataFragmentMembersInjector and DataFragmentMembersInjector setters. Several of them are fed by per-call factory methods on the component: createDataCache, createSelectionManager, createDataSource, createViewModel, createSettingsProvider, createViewBinder, createShareController, createTaskQueue and createItemProvider. It also does some redundant work. The AuthenticationManager is fetched twice through separate DaggerProvider casts, and createPrintProvider is called twice. createAnalyticsService is invoked and its result is thrown away. A SyncConfigurationPrefHelper is resolved into a local that nothing reads. The stories manager provider is handed component.storiesManagerProvider.

The cause is that the fragment hierarchy's members have moved on. The abstract data-fragment injector now exposes differently named setters that take the same values, for example injectDataUtil for the DataConverter, injectItemEventLogger for the ItemInfoLabelProvider, injectSectionNotifier, injectConnectivityChecker and injectBackgroundExecutor. Many of the old create*-backed members are gone entirely. The fragment also declares fields nobody sets, among them toastFactory, printShopDataHelper, downloadController, castManager and several others.

My plan is to keep the existing provider lookups wherever a member survives under a new name, and pass the same provider's get() to the renamed setter. That keeps behaviour identical for those members. I will drop every call whose target member no longer exists, and drop the imports that then go unused, such as AlbumManager, AuthenticationManager, FragmentNavigator, SelectionHelper and StorageUpgradeManager. For the members nothing sets, I will add assignments at the end that read from the component's binding fields, for example authSessionBinding, toastHelperBinding and castSessionControllerBinding. The stories manager provider switches to itemDaoBinding. I prefer this over adding new create* factory methods for the missing members. The other fragment injectors, DataViewFragmentInjector, BaseFragmentMembersInjector3 and BaseFragmentInjector, are moving to the same binding names, including itemDaoBinding, so following that shape keeps them consistent.

There are a few edge cases. authSessionBinding.get() is called twice, once for injectPrintOptions and once for DataFragmentMembersInjector.injectSharingManager. Whether the two members share one object depends on that binding's scope, just as with the repeated gets on sectionNotifierProvider, baseActivityUtilsProvider and copyrightWarningDialogProvider. The new assignments come after the data-fragment block, so they break the superclass-first ordering described in the comments. That should be harmless as long as injection only assigns fields and no setter reads another member, but the setters are worth a quick check. Some locals that are resolved and then ignored, such as syncPreferenceStore, syncSettingsManager and nabUtil, stay as they are.

Beyond this file, the component has to expose every binding field I read here. AbstractDataFragmentMembersInjector, DataFragmentMembersInjector and BaseFragmentMembersInjector need the renamed and new setters, such as setDataSyncHelper and setEventLogger. The sibling injectors need the same rework, and I still need to look at the component to confirm each binding's type matches the field it feeds.

A test should inject a detail fragment against a test component and assert that every declared field is non-null after injection. It should check a few specific wirings: storyQueryControllerFactory comes from storiesComponentBinding, queryDataSource from descriptionIntentsBinding, and the stories manager provider is the itemDaoBinding object itself rather than a resolved value. The bundle-helper provider should still be the same object in mBundleHelperProvider and in the cursor-provider member. The test should also check that the sharing manager and print options receive what authSessionBinding yields.